DramaUtils no longer compiles against the shared utility classes. The app-context, JSON, logging and app-info helpers it relies on have been renamed or moved. It still calls AppContext.getStringById and AppContext.getApplicationContext, JsonUtils, Logger.isDebug and KeyboardUtils.getVersionName, so the build breaks. The class should use the current helper API with no change in behaviour. Link validation, URL building with package, channel and version name, share titles, JSON serialisation of single items, debug-mode path checks and download speed text should all work as before.

DramaUtils is a grab-bag of static helpers that lean on a few shared utility classes. Right now it resolves strings through AppContext.getStringById in validateLink, buildTitle and the download speed text. When it adds pkg and ch to a URL, it gets the application context through AppContext.getApplicationContext, and it casts that context to ProcessNameCallback to read the channel name. It substitutes {versionName} using KeyboardUtils.getVersionName, serialises the single-item bean with JsonUtils, and short-circuits isPathUsable through Logger.isDebug. Those entry points belong to an older shape of the utility layer. Other code already uses AppContext.getContext(), AppContext.context, JsonParser.getInstance() and AppInfo.getVersionName, so this file is the one left behind.

The fix is mechanical. I switch each call to its current counterpart. That means AppContext.getString for resource strings, AppContext.getContext() for the context null check, the package-name lookup and the ProcessNameCallback cast, and JsonParser in place of JsonUtils with the same toJson call. isPathUsable uses Logger.isDebugEnabled(), and the version name comes from AppInfo.getVersionName(AppContext.context). I also fix the imports: AppInfo comes in and JsonParser replaces JsonUtils. KeyboardUtils stays, because getPackageName is still called on it. I could add deprecated aliases with the old names to AppContext and the other classes, but that would leave two spellings in the codebase. The sibling changes are plainly moving callers over to the new names, so I follow that.

Behaviour has to be the same, so a few details need care. The null check before appending pkg and ch must still guard both the package lookup and the ProcessNameCallback cast. Otherwise the cast could hit a null before initialisation. getContext() should return the application object so that the cast stays valid; I'll confirm that in AppContext. The version-name lookup uses the AppContext.context field directly, as before. It would have behaved the same under the old call, but it's worth checking that the field is set by the time URLs are built. Logger.isDebugEnabled must have the same meaning as isDebug, so that release builds still reject empty paths.

Tests should check that validateLink returns the R.string.d text for an empty link. A built URL should carry the pkg and ch query parameters when the context is present and leave them out when it is null, and {versionName} should be replaced by the real version name. The single-item JSON should be unchanged, and isPathUsable should return false for an empty path when debug is off.